The background workers that check for new advertisement content, post reminder notifications and check for app updates call WorkManager and NotificationCompat through single-letter methods such as a(), b(), c() and Result.c(). It is unclear what these calls do, and they probably do not resolve against the published androidx libraries, so the code is hard to maintain and may not build. The workers should use the documented public API of these libraries while keeping the same behaviour: the same files read and written, the same notifications and channels, and the same work results.

In BGWorkerForAdv, the worker gets its context through a(), reads CheckBoxForAdvSound.txt to set soundMode, and runs FetchAdvTask. That task writes the downloaded HTML to Adv_Inbox_BG.txt and compares it with Adv_Inbox.txt. Depending on showFlag, it may overwrite Adv_Inbox.txt and post a notification. Every completion path calls workResult.set(ListenableWorker.Result.c()). The notification code builds a NotificationCompat.Builder with a long chain of overloaded a(...), b(...) and c(...) calls and finishes with a() to produce the Notification. The names are unclear, and they probably do not match the public androidx API, so I cannot rely on the project compiling or on a reader knowing which setter each call means.

I map each call to its documented counterpart by its argument types. On the worker, a() is the context, so it becomes getApplicationContext(), and Result.c() becomes Result.success(). On the builder, a(String) is setChannelId, a(int) with a drawable is setSmallIcon, a(long[]) is setVibrate, a(int,int,int) is setLights, a(Bitmap) is setLargeIcon, a(Uri) is setSound, a(Style) is setStyle, a(PendingIntent) is setContentIntent, and a no-argument a() is build. The b and c names need more care. b(true) is setShowWhen, but b(notifyText) is setContentText. a(true) is setAutoCancel. c(notifyTitle) is setContentTitle. On BigTextStyle, a(notifyPassage) is bigText. I considered adding thin wrapper helpers with descriptive names, but calling the library's own methods directly is clearer and removes any guesswork about overload resolution.

The boolean overloads are the case most likely to go wrong. b(true) and a(true) take the same argument type and differ only by name. If I swap them, the notifications quietly stop auto-cancelling or lose their timestamp. The API 26+ branches set both setShowWhen and setAutoCancel. The pre-O branches set only setAutoCancel, once after the soundMode if/else, and I keep that difference. The sound URI built from getPackageName() with the numeric resource path stays exactly as it is. It is applied to the channel through setSound with audio attributes, and on the builder through setSound(Uri) only in the branches where soundMode is not 0. The vibration arrays, light colour and timings, notification id 3 and the PendingIntent flags also stay unchanged.

The file-handling paths change only their context accessor. Adv_Inbox_BG.txt is still written with MODE_PRIVATE and read back. Adv_Inbox.txt is still compared and rewritten under the same showFlag conditions ("1" with differing content, or "0"/""). Every branch that used Result.c() now sets Result.success(), so each path reports the same outcome it did before.

The same unclear calls appear in other files, and they have to change together or the project will be left in a mixed state. BGWorkerForNotification returns Result.success() through immediateFuture and builds its reminder notification the same way. BGWorkerCheckForUpdate does the same for the update notification and its PendingIntent. NotificationJobServiceManual schedules work with setInitialDelay, build and enqueue on the work request builder and WorkManager, and its notification builder has a mix of a(...)-style calls and already-readable ones. Other files in the project probably need the same pass, and I still need to check them.

A test should run BGWorkerForAdv with a test WorkManager and a faked download. It should check that the future completes with success on the identical-content path, on the showFlag "0" path, and when execution throws. It should also inspect the posted notification with id 3 for its channel id, title, text, big text, auto-cancel, and the presence or absence of a sound depending on the CheckBoxForAdvSound.txt setting. For the manual service, the test should assert that the enqueued request has the expected initial delay.